Several activities decide whether storage permission is granted by comparing the result against a bare 0, and rely on a comment to explain what that number means. The checks should read clearly without that explanation, with the app's permission handling behaving exactly as it does today.

In this spot, `PermissionChecker.checkSelfPermission` is called for `READ_EXTERNAL_STORAGE` and the result is compared with `!= 0`. A comment explains that 0 is `PackageManager.PERMISSION_GRANTED`. When access is missing and `shouldShowRequestPermissionRationale` returns true, the code asks again with request code 786. Comparing against `PackageManager.PERMISSION_GRANTED` says the same thing in the code itself, so that half of the comment can go. I keep the part about only re-asking while the system will still show its dialog. Since the constant's value is 0, behaviour does not change. I keep the "not equal to granted" form rather than testing for a specific denied value. `PermissionChecker` can return more than one non-granted result, and any of them should count as missing.

I still need to confirm that `PackageManager` is imported in this file, and add the import if it is not. The sibling activities get the same treatment for their literal permission results. Where they have them, the literal Toast durations and the hard-coded 23 SDK checks also become named constants. A test should show that the flow is unchanged. A granted permission skips the request. A denial with rationale requests code 786. A denial without rationale makes no request from this branch.